In single data entry screens, entering an invalid value shows the invalid-value toast, but the screen still closes and reports success with that value. A rejected value should keep the screen open so the user can fix it, and the caller should never receive an invalid value as a success.

Right now save() hides the keyboard and checks the entered value. If valueUpdated rejects it, the code shows a toast with getInvalidValueResponse() and then drops out of the if/else. It then calls finishWithSuccessResult(mValue) anyway. The doc comment even says the finish runs whether or not the value was accepted. So the caller gets a success result for a value that was just refused, and the user never gets to correct it.

The smallest fix is to return early from the else branch, right after the toast. Moving finishWithSuccessResult into the success branch would work too, but returning keeps the single finish call where it is. Before returning, I need to call hideLoadingDialog(). Otherwise the loading indicator, which save() probably shows earlier, would stay on a screen that is still open. I'll update the doc comment to match. A test should check that an invalid value shows the toast, leaves the activity open, sets no result and leaves no loading dialog, and that a valid value still finishes with success.